The social links list in the adapter looks up its title and image views through the com.razorpay R class rather than the app's own R. It also imports StringBuilderUtil from a stray helper package. Both lookups and the import should use the app's own resources and common utility. That way the adapter does not depend on a payment library's resource ids and matches the other adapters.

Right now SocialLinkViewHolder finds title and image via com.razorpay.R.id, while container comes from the app's R. A comment even says so. That only works while the layout's ids line up with whatever the razorpay R class exposes. It is fragile and misleading. The other adapters I'm touching have the same pattern: GoalAdapter, BodyPartAdapter, CalculatorListAdapter and SubscriptionCategoryAdapter. They also pull StringBuilderUtil from several different packages. I'm standardising on app.common.StringBuilderUtil and the app's R.

I'll switch both lookups to R.id.title and R.id.image, drop the comment, and fix the import. Instead of keeping the razorpay ids, I'm relying on com.ydl.nutrivibes.R. That R should probably contain title and image ids, since the layout would normally declare them, but I still need to check that the item layout uses exactly those names. A quick UI test should confirm that title and image are non-null after inflation and that the font is applied.